The recorder has no face stickers, and the server-list plumbing behind the camera-effects panel is too loosely typed to share with another panel. Effects come back through an untyped callback and are handled as a generic info interface, and the per-sort effect pages use their own method names. I want a sticker panel built on the same sort and data loading. The effects panel should keep working unchanged, with its selection, like toggle and per-sort pages behaving as today.

Today EffectsFragment builds its SortModel with a raw SortAndDataCallBack. onSort already receives an ArrayList of ISortApi, but the data side is untyped. The like handler on likeView stores the chosen item in an IApiInfo, so anything effect-specific needs a cast. The pager's refreshFragments pushes the checked id to every EffectsDataFragment through setCheckedId. createDataFragment wires selection through setListener into onEffectSelected. As SortModel is reworked into a shared base that AESortModel extends for templates, stickers and effects, the callback probably becomes generic over the sort type and the item type. I'll parameterise the anonymous callback as ISortApi and EffectFilterInfo so onData hands over effect items directly. With that, the like handler can hold an EffectFilterInfo, and the IApiInfo import goes away.

The data fragment's methods are probably being renamed to setChecked and setTempListener to line up with a common data-page API. I'll call them by those names instead of keeping aliases around. That EffectsDataFragment change, and the SortModel callback definition, still need a look to confirm the signatures match. The like state is still read from likeText's label, so it must keep matching whatever setLikeState last set. Tests should check three things: a selection in one sort page marks the same id in every page, tapping like flips the state both ways, and effect items from the effects type reach onData as EffectFilterInfo.